The item list adapter colours project titles and their plus/minus markers through a call to `Ua.a` on a class from the `h.b.a` package. That name says nothing about what it does, and the rest of the Activities code uses the same kind of opaque helpers. Replace it with readable, named library calls so the pinned and unpinned colouring stays the same but is clear to maintain.

In the adapter's project row binding, a pinned project gets a "-" marker and an unpinned one gets "+". Both the title and the marker are coloured by calling `Ua.a(view, color)` with `MainActivity.getPinnedColor()` or `getUnpinnedColor()`. Going by the arguments, `Ua.a` most likely sets a TextView's text colour, but the name doesn't say so. The sibling code I'm converting suggests these `h.b.a` types match Anko: `ya` becomes `AlertBuilder`, `Ha` becomes `AnkoAsyncContext`, and `Pa.a` becomes `uiThread`. The natural equivalent here is Anko's `textColor` extension property, which keeps the same single assignment per view and adds no hand-rolled helper.

I'll drop the `h.b.a.Ua` import and add `org.jetbrains.anko.textColor`. The "-"/"+" text and the uppercase title stay as they are. I still need to check that every other `h.b.a` reference in the project is converted, so the dependency can go. A simple check on a bound row is that the title and marker text colours equal the pinned colour when pinned and the unpinned colour otherwise.